The Object-typed bridge overrides in the protobuf adapter for GetRoomsByBuildingsResponse (encode, encodedSize, redact) name their parameter "obj". Sibling message adapters are being aligned to name it "value". This one should match so the adapter code reads consistently. Behaviour must not change.

In the adapter nested in GetRoomsByBuildingsResponse, three overrides take a plain Object: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one casts its argument to GetRoomsByBuildingsResponse and calls the typed overload between the MethodCollector.i and MethodCollector.o calls. The parameter is called "obj". The same rename is happening across other message adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, where these bridges now take "value". The name is probably meant to match the typed overloads as well, though I still need to check that.

The only change is the parameter name and its one use inside each cast. The casts, the MethodCollector IDs 71585, 71586 and 71587, the local names encodedSize and redact, and the return values all stay as they are. A parameter name is not part of the Java signature, so the overrides and any callers are unaffected. No test needs to change. A compile plus the existing encode/decode round-trip checks, if there are any, is enough.